The device-data accessor that returns the device identifier (falling back to a configured value) is called `r()`, a name that says nothing about what it returns. In `ReportManager`, where the report URL is built parameter by parameter, the call to `r()` is the one line whose meaning can't be read off. The method should get a descriptive name that says it yields the IMEI or a fallback, and every caller should follow. Behaviour must not change.

Today `DeviceDataAccess.r()` calls `getImei()`. If the result is empty, or equals a particular encoded sentinel string, it swaps in the IMEI held by `ConfigManager`. I leave that sentinel unread and untouched. `ReportManager` appends the result to `sourceUrl` through `appendEncodedParam`, next to parameters such as version code, plugin version, manufacturer and SDK level. Those all come from self-describing calls, so `r()` is the odd one out. The name should say what the value is and that it has a fallback, so `getImeiOrDefault` fits. I am only renaming. The body stays the same, and the call site in `ReportManager` stays the same apart from the method name. The surrounding parameters and the sentinel check are left alone.

I considered inlining the fallback at the call site. I rejected it because the logic belongs with the other device accessors and may be reused elsewhere. Other callers of `r()` probably exist, since the accessor is public. I need to search the project and update them in the same change, or the build breaks. No overload or deprecated alias is needed unless something outside the module calls it, and that still needs a look. A test should pin down that the reported parameter still holds the direct IMEI when one is present. It should also check that the value falls back to the configured IMEI when `getImei()` is empty or equals the sentinel.